Right after an outdoor walk started from the Sport page ends on the watch, its record's detail page shows no route. The phone's GPS points for that walk carry only a start time (END_TIME 0), so the GPS query misses them. The route should appear immediately.

Today `spanSelection` matches a record when `_id` (its start) is at or before the range end and `END_TIME` is at or after the range start. GPS records written by the phone during a live walk apparently carry only their start, with `END_TIME` left at 0. That makes `END_TIME >= start` false, so `queryGps` returns nothing for the walk and the detail map has no route. I want such a record to count when its start alone lies within the range. Comparing `max(_id, END_TIME)` against the range start does this: a real end time still wins, and a zero end falls back to the start.

One trap is that the arguments are bound as strings. A bare `END_TIME` column has integer affinity, so SQLite converts the text argument. The result of `max()` has no affinity, though, so an integer compared with text would always fail. That is why the argument needs `cast(? as integer)`.

`spanSelection` is probably shared with other span queries, which would then pick up zero-end records too. That seems right, but it is worth checking.

For the test, I want the outdoor walk test to open the new record from the list and wait for the detail map to centre near the walk's latitude. The helpers it needs can be pulled out of `MultiSportActivityTest`.